Deleting a record of an entity that has no relations fails when a module that comes after the main module carries multi-select child rows. The main record's delete is queued before that later module's child-row deletes. The parent row is therefore removed while its children still exist. The delete should always remove every module's multi-select, checkbox and map rows first and the record itself last, the same way entities with relations already behave. After the delete the user should land back on the process menu.

In DeleteEntityWebAction, the branch for entities without relations walks the modules in order. Inside the module loop, where it builds processMainDelete for the main module, it appends that map to resultVector straight away. It then goes on to collect uploaded files. The deletes for multi-select, checkbox and map rows are gathered per module as the loop runs. So any such rows belonging to a module that comes after the main module land in resultVector after the main DELETE. The statements probably run in vector order, so the parent row goes first. That either breaks on a foreign key or leaves orphan rows.

The fix is to stop appending inside the loop and to append processMainDelete once, after the loop over modules ends. The relations path already does it this way, and matching it keeps the two paths consistent. Moving the whole main module to the front of the loop would also work, but it would depend on module order and would still differ from the relations path. I need to check that processMainDelete is declared outside the loop so it is still in scope. I also need to check that it is only filled when a main module exists, so that appending it unconditionally never adds an empty or missing map.

The test inserts an ENT_PLAIN row with one ENT_PLAIN_REGION row. It opens the record with loadUpdateEntity, then posts deleteEntity with REGION_R set. It asserts three things: the page links back to loadProcessMenu, the parent row is gone, and the child row is gone. The test relies on ENT_PLAIN_EN putting the region module after the main module in the test SQL. I also update the class comment to say that this entity without relations is covered.